The status panel still uses the project's own wrapper types for two things. The header row's horizontal arrangement is typed as `app.layout.HorizontalArrangement`, and the icon from `PainterResources.painterResource` is typed as `app.painter.ImagePainter`. The rest of the layout code already works with the standard Compose types, such as `MeasurePolicy`, and several other composable files are moving the same way. This panel should refer to Compose's horizontal arrangement and painter types directly, so the layout and image code reads consistently across screens.

In StatusPanel, the header row builds its measure policy by passing `Arrangements.start` to `RowLayout.rowMeasurePolicy`, and it keeps that value in a local typed as `HorizontalArrangement`. The icon comes from `PainterResources.painterResource(2131231397, 0, $composer)` and is held as an `ImagePainter`. Both are project-specific names. Next to them the file already imports `androidx.compose.ui.layout.MeasurePolicy`, so the code mixes two vocabularies for the same concepts.

The change is narrow. I replace the two imports with `androidx.compose.foundation.layout.Arrangement.Horizontal` and `androidx.compose.ui.graphics.painter.Painter`, then retype the two locals to match. I write the local types fully qualified. `Horizontal` on its own is too easy to confuse with `AlignmentBias.Horizontal`, which the sibling files also use, and the fully qualified form keeps the meaning clear at the point of use. I'm not touching the calls themselves, the modifiers, the resource ids or the `$composer` flags.

This only compiles if `Arrangements.start` can be assigned to the Compose `Horizontal` type, `rowMeasurePolicy` accepts that type, and `painterResource` returns something assignable to `Painter`. I need to check those signatures before trusting the retype. The same should hold for whatever later consumes `painter`, probably an image composable. The other composable files are being moved over in the same way, including vertical arrangements and the weight modifier, so any leftover references to the old wrapper types elsewhere still need a look. A test should confirm the status panel still composes, with the header laid out from the start edge and the icon drawn as before.